Several Parcelable classes build their CREATOR with a fully qualified class name written inline, such as unnamed.SwitchingParcelCreator, instead of importing it the way other types are imported. WidgetConfig and its sibling model classes should reference these creators through ordinary imports, so the declarations read cleanly and consistently.

Today WidgetConfig declares its CREATOR as a new unnamed.SwitchingParcelCreator(19), spelling out the package at the use site. The Android imports sit at the top of the file. The same inline qualification appears across many sibling models: RGBLightItem, PictureParticleItem and WallpaperColorWrap with SwitchingParcelCreator, the proc-file models with ParcelCreator3, Cgroup with ParcelCreator, and ComponentKey and the wallpaper infos with ParcelCreator2. The package name is unclear, and I leave it as is. Nothing is wrong at runtime. The fix is purely about readability and consistency.

I add an import of unnamed.SwitchingParcelCreator after the android.os imports and use the simple name. The constructor argument 19 and everything else stays the same. Using a wildcard import of the package is another option, but explicit imports match the file's existing style. The only risk is a name clash with another class named SwitchingParcelCreator among the imports; that still needs a check. A compile of every touched file is the real test. A parcel round-trip of WidgetConfig should still give back an equal object.